In LessonJobsTest, several tests check the message that slides down after a Check tap by writing out the same long expression each time. They look up the slide-down view, find its text view, cast it and read the text. This repetition makes the assertions wrap across lines and hides what each one is actually comparing. I want these checks to read as one short, clear comparison of the expected message against what the user sees. The tests' behaviour should not change.

Right now, the usage multiple-choice test, the sequence test and the fill-in test each read the slide-down message the same way. They call activity.getSlideDownView(), then findViewById(R.id.text_view), cast the result to TextView, take getText() and turn it into a String. Each assertEquals wraps onto a second line, and the expected value, whether R.string.incorrect_answer or a formatted R.string.correct_answers_out_of_total with counts like 0 of 3 or 1 of 2, gets lost next to that lookup chain.

I'll move the lookup into a small private helper in the test class, next to the other private helpers, with a short doc comment saying it returns the words of the message that slides down after a check. Each assertion then fits on one line, with the expected string on the left and the helper call on the right. I thought about a custom assertion that also checks the view is VISIBLE. But the usage test already asserts visibility on its own, and the other two don't. Folding that in would add checks to tests that lack them today, and that goes beyond a plain cleanup. A helper that returns the text keeps each test's meaning exactly as it is.

No edge cases are new. The helper does the same findViewById and cast, so if the view were missing it would fail the same way it does now. Nothing outside this test class needs to change. The only proof needed is that the three tests still pass with the same expected strings and counts.